When a commit or rollback fails, the transaction proxy leaves its per-thread state in place. A stray rollback with nothing begun, or a commit that fails at the connection, poisons later transactions on that thread and may keep the connection checked out. Failures should leave the thread clean and return the connection.

Right now `commit()` and `rollback()` in `TransactionProxy` call `getData().commit()` or `getData().rollback()` and then call `checkCleanup()`. If the first call throws, and the test expects `IllegalArgumentException` for a rollback with nothing begun, then `checkCleanup()` never runs. Whatever `getData()` set up stays bound to the thread. The same holds for a failed commit of the outermost transaction, which probably also holds on to its connection. I put `checkCleanup()` in a `finally` block so it runs on both paths. That is the smallest fix, and it keeps cleanup in the one place that already decides when the thread data can go.

The test should pin down two cases. First, a rollback with nothing begun throws, and then a fresh begin, insert and rollback still works and leaves the count at 1. Second, I begin, read `session_id()`, abort that session from another thread with `abort_session`, and the commit then throws. The count stays at 1 and nothing is left bound to the thread.